The date-and-time component's renderer adds only its stylesheet to the page head, not the calendar script it depends on. Pages that use the component without loading that script themselves end up with a calendar that does not work. The component should bring its own script, and only when it is actually rendered.

Today encodeBegin in HtmlDateAndTimeRenderer calls super.encodeBegin and returns early if the component is not rendered. Otherwise it adds time.css to the head through FacesHTMLUtils.addStyleSheetRefToHead and writes the start comment. The calendar.js script is never added, so the component works only on pages that include the script some other way. I will register the script next to the stylesheet with FacesHTMLUtils.addJavascriptRefToHead. I am putting it after the isRendered check so an unrendered component still adds nothing, and I am updating that comment to say so.

For the script path I am using ResourceLoaderFilter.getTokenizedClasspathResourceAsURI, not the plain getClasspathResourceAsURI the stylesheet uses. The exact difference between the two still needs a check. I also need to confirm that addJavascriptRefToHead skips the second reference when several date fields sit on one page. A test should render the component and check that the script appears in the head exactly once, and that a non-rendered component adds neither the script nor the stylesheet.